Applying a promo code in the store can leave a stale preview. If the user applies a code and then resyncs or removes it before the apply response returns, the late response can still overwrite the state. A newer sync, apply or remove should always win.

In StorePromoViewModel, requestJob is meant to hold the in-flight request so that the next sync, apply or remove can call requestJob?.cancel() before touching state. The apply path cancels the previous job and sets checking to true. It then starts its own coroutine with a bare viewModelScope.launch and never stores it. A later call therefore cancels only whatever job was there before. The apply coroutine keeps running and can write its preview over newer state. The fix is to assign the launched coroutine to requestJob, and to widen the KDoc so it says the field covers apply as well as sync.

I prefer this to a per-request token check because the cancel-previous pattern already exists here. The matching store content view model is getting the same treatment for its load-more job. Apply is guarded by the checking flag, so a second apply can't overlap. Sync or remove can still arrive mid-flight, though. I still need to check that cancellation clears checking, probably in a finally block, so the flag doesn't stay stuck. A test should start an apply with a suspended response, then trigger remove, release the response, and assert that the preview is not written.